When the course-adding screen sends the user back to the home screen, the second call to `setFlags` replaces the clear-top flag, so only new-task takes effect. Stale activities can stay stacked above home. Going home should clear the stack above it while still starting in a new task.

In `CoursesAddActivity`, both places that return to `HomeActivity` build `lHomeIntent`, call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, and then call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so by the time `startActivity` runs, the intent carries only `FLAG_ACTIVITY_NEW_TASK`. The clear-top request is lost, and activities above an existing home instance are probably left on the stack. The fix is to keep the first `setFlags` and turn the second call into `addFlags`, which ORs the new-task bit onto the clear-top bit.

I could also collapse both into one `setFlags` with the two flags combined. Using `addFlags` keeps each edit to a single line and matches how I'm fixing the same pattern in the other activities: the courses-edit, follower, receiver and home screens, including the logout intent to `LoginActivity`. The call to `finish()` after each start stays as it is.

A test should start this path and check that the intent sent to `HomeActivity` carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.